The equalizer screen and its test are full of redundant view casts, and there is needless Boolean boxing in the preference helper. They clutter the code and trigger inspection warnings. The code should read cleanly with no change in behaviour.

Every findViewById call in ActivityEqualizer and ActivityEqualizerTest casts its result explicitly to Toolbar, Spinner, SwitchCompat, Button or SeekBar. The project probably builds against an SDK where findViewById is generic and infers the target type, so the casts only add noise. I will drop them rather than suppress the warnings. The band-level bounds are cast with (int) when assigned to minLevel and maxLevel. The range values probably widen to int on their own, so that cast can go too. I should confirm the type of lrange first. The existing comment about the defaults of 0 and 100 stays accurate.

PreferenceStore.getBoolean takes a boxed Boolean default and immediately unboxes it for the underlying prefs call. A null default would throw there, so the boxed type gives nothing. I will change the parameter to primitive boolean and pass false instead of Boolean.FALSE when setting enabledSwitch. Any other callers still need a look: one passing Boolean.FALSE compiles fine through unboxing, but one passing a Boolean variable would now unbox at the call site. The existing test already checks toolbar title and colours, the five spinner entries with position 2 selected, and the switch state. That test should keep passing with only its casts removed, and it is enough to show the cleanup alters no behaviour.